The power saving settings screen is written against a base class and methods with unclear one-letter names: it extends `e`, builds its view in a method called `a`, and reaches the host activity through `e()`. That makes the fragment hard to read, review or maintain. It should be expressed in terms of the standard support-library fragment API, with the same layout, the same click handling and the same calls to `MainActivity.showSettingDialog`.

Right now `Power_Saving_Fragment` extends whatever `a.b.g.a.e` is. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `detail_power_saving_mode` and bind it with ButterKnife. Each of the three click branches passes `e()` to `MainActivity.showSettingDialog`. From the arguments and call sites, `e` is probably the support `Fragment`, `a` its view-creation hook, and `e()` its activity getter, but none of those names say so. I want to swap in the real names: extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getActivity()`. I am not adding a helper or a local alias, because that would keep an indirection the code doesn't need. The fragment still has to be a support-library fragment so whatever adds it keeps working. The behaviour of each click branch, including which static flags it sets, should stay exactly as it is. This is a rename, not a logic change.

The sibling fragments in this package have the same shape: Reboot, Password, SOS button and Shock alert. They move the same way, along with their other calls such as `startActivityForResult`, `onActivityResult` and `getResources()`, so they stay consistent. How `MainActivity` creates and attaches these fragments still needs a look to confirm it uses the support fragment manager. A check should confirm three things: the fragment inflates its layout through `onCreateView`, each of the three buttons reaches `showSettingDialog` with the host activity, and each leaves the same static flags set as before.